Indentation across the response model classes, such as RetMyClubEvent, is inconsistent. Their bodies use tabs while the rest of the codebase is expected to use four spaces. Bring them in line with the project style so diffs stay clean and editors render them consistently. Behavior must not change.

RetMyClubEvent is a plain serializable holder. It has a List<MyClubEventEntity> list and a PageEntity page, each with a getter and setter. Every line of the class body is indented with tabs. Its siblings use the same tab layout: RetMyFriendForClub, RetFavoritesList, RetMyMsg, MoreTrailerListEntity, RetBrowseVideoEntity, ReBrowseArticleList, and CommentData with its nested CommentList. Because of that, mixed whitespace shows up whenever someone edits them next to space-indented code.

I'm converting each tab level to four spaces, and nested classes like CommentList get eight and twelve. I'm not touching names, types, comments or members, because serialization and any JSON mapping depend on those accessor names. That matters most for getDefault and setDefault, which keep the JSON key. I'm reformatting by hand, file by file, rather than running a broad formatter that might also reorder or rewrap code. The other model classes in the package probably need the same treatment. The check is a clean compile, with existing parsing tests still passing unchanged.